When I pick a different province while editing my account, the city I chose earlier stays selected and still shows in the city field, though it belongs to the old province. Switching to another province should clear the city so that I can't save a mismatched province and city.

In ProvinceChangeListener, a selection stores the new code in activity.selectedProvinceCode. If the key is null or empty, it resets activity.cities and clears the etCity text. Any other province only calls activity.loadCities(). That branch never touches activity.selectedCity or etCity, so the old city stays both in state and on screen. The agent search screen has the same branch and the same gap, and it needs the same fix.

The fix is to clear the city in the non-empty branch as well: set selectedCity to null, empty etCity, then call loadCities(). I'm not emptying activity.cities in that branch because loadCities() probably replaces the list. Reselecting the same province also clears the city, which I accept. A test should select a city, switch to another province, and check that selectedCity is null, etCity is empty, and cities reload.